The scene list fragment for a paired device, and several other home-device fragments, call the framework through opaque one-letter methods such as c(), d(), b(int), b(), e(true) and a(intent). It is hard to tell from reading which call fetches the host activity, a string, resources or the fragment arguments, and the overloaded names make mistakes easy. I want these fragments to use the standard Android Fragment API by its normal names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained like ordinary fragment code.

The scene list fragment is full of calls whose names say nothing. c() is passed wherever a Context is needed: new Intent, dialogs, toasts, the adapter, HistoryRecorder, DateUtil. d() is followed by getString, getDrawable and getColor, so it acts as a Resources accessor. b(int) yields a String from a resource id. b() with no arguments supplies the Bundle that onCreate reads "address" from. b(Bundle) is called on a new fragment in the factory method. e(true) sits at the top of onCreate. a(intent) launches FeedBackActivity, and a(int, Object[]) formats the timer and device-state strings. The intent is clear from how each one is used, but the names are unclear, and b and a each stand for three or two unrelated operations depending on the arguments.

That overloading is the real hazard. b(args) and b(R.string.x) look nearly alike, and a reader cannot tell setArguments from getString without checking the parameter types. I am replacing each with the Fragment method it corresponds to: getActivity(), getResources(), getString(int), getString(int, Object...), getArguments(), setArguments(Bundle), setHasOptionsMenu(true) and startActivity(Intent). getTitleBar() is already used under its readable name in this file, so it stays. I prefer calling the platform methods directly over adding wrapper methods with better names in BaseFragment, because that would only add another layer someone has to look up.

I am keeping the call shapes as they are. Where the code calls c().startActivity(intent), it becomes getActivity().startActivity(intent). Only the feedback case that used a(intent) becomes the fragment's own startActivity. This avoids any change in which component does the launch. Likewise, c().getResources().getDimension in the adapter becomes getActivity().getResources(), not getResources(). Both reach the same resources, but the direct swap is easier to check.

Edge cases are the same as before, as long as each short name really is the equivalent framework call. I still need to confirm that in BaseFragment, or wherever these are defined, because the whole edit rests on that. getActivity() returns null once the fragment is detached, so callbacks that run late, such as rename results, delete failures and adapter rows, carry the same risk they probably carried with c(). I am not adding null guards here, because this is meant as a pure renaming with no behavioural change. getString(int, Object...) accepts the existing new Object[]{...} arrays as varargs, so the formatting results stay identical.

The same renaming needs to happen in the other fragments that use the helpers: the outlet and bulb detail fragments and the remote-control base fragment, where U() maps to getTitleBar(). One comment in the bulb fragment refers to l() and should now name onResume(). Once all callers are converted, the short helpers may have no users left. Whether to delete them still needs a look across the rest of the project.

A test should show that nothing changed. The factory method should produce a fragment whose arguments carry the given address, and onCreate should read it back. The fragment should report that it has an options menu. Tapping add while in remote mode off the local network should show the home_scene_set_tips dialog, and otherwise it should start HomeDoorSensorSettingActivity with "command" set to true. A scene row with start and stop both set, neither equal to 255, should render the work-timer text the same way as before.